The voice assistant error snackbars, and the failure and success notifications in the React Native chip notification module, pass raw integer resource IDs for their layouts. Those numbers can silently point at the wrong layout whenever resources are regenerated. They should reference the intended layouts by name so they stay correct across builds.

In VoiceAssistantController, both error paths call showSnackBarMessage with the literal 2131624334. The first is the error-state path that records lastErrorStateId. The second is the recording-failure path, which builds errorText from getErrorText with a fallback of "Something went wrong!". ChipNotificationModule uses the same 2131624334 for "failure" and 2131624333 for "success". These values are generated IDs. Any change to the resource set can shift them, and nothing at compile time would catch a mismatch. From how they are used, they are probably the failure snackbar layout and the success chip layout.

I will import com.flipkart.shopsy.R and use R.layout.snackbar_failure and R.layout.chip_notification_success. I am choosing this over centralizing the literals in a constant because a constant would still go stale. I still need to confirm that those layout names exist. Other callers probably pass similar literals and need the same fix. A test should check that each path inflates the named layout.